The table-creation SQL in the database helper is stored under the name TABLECARRIERS1. The name is misleading: it has nothing to do with carriers and does not say what the string is for. It should be renamed to say that it creates the table, so readers can follow the code.

The helper keeps the "create table rubbishkiller(...)" statement in a private static final String called TABLECARRIERS1. Its only visible use is in onCreate, which runs execSQL on it and logs "create table over ...". The word "carriers" and the trailing 1 give no hint of what the string holds. The name is probably left over from some other schema, and the same leftover naming shows up in the data adapter's carriersProjection, insertDataToCarriers and deleteTableFromCarriers. I'm renaming the constant to CREATETABLE. That says exactly what it is and matches the plain names the adapter methods are moving to, such as insertData and deleteAllData.

The constant is private, so the rename can't break code outside the class. Only its use in onCreate has to follow. I am not touching the SQL text or the version number, so existing installs behave exactly as before. As the onCreate comment says, schema changes only reach existing installs when the version goes up, and there is no schema change here. No new test is needed. Creating a fresh database should still produce the rubbishkiller table.